The metro shuttle screen has two faults. If the server cannot be reached when the driver marks a location as reached, the failure or empty reply is saved as the trip ID, and later trip calls send that junk. Shuttles with more than twelve seats also lose the six-column seat layout. Both need fixing, with tests.

The MS_REACHED reply handler treats any non-null result as a trip ID. It moves the button state to REACH and stores the result with setMSTripID. postEvents probably returns "" when the host is unresolved and a string starting "MS_REACHED Error : " when the call fails, so both end up stored. I'll accept a result only when it is non-empty and lacks that error prefix, and route the empty case to the existing failure toast. The test stops the backend after going on duty, reaches the office, and checks that getMSTripID stays "" and the status reads "AT LOCATION".

The seat grid applies six columns only when totSeat is above 8 and at most 12. Larger counts fall through, and columnsCount stays equal to totSeat. I'll drop the upper bound and update the comment. A 14-seat test checks the adapter count and a GridLayoutManager span of 6.